The physical-book search result screen's adapter decides where to show the "more" footer row by reading a results list under a different name than the rest of the screen uses. The footer test should read the same list the other search helpers use.

In getView, the adapter treats a row as the "more" footer under three conditions. The position must equal searchResult.resultList.size(). That size must be below totalCount. That size must be non-zero. The click listener is being moved to searchResult.adapterList for both its "more" check and its ContentInfo lookup. So an adapter still reading resultList would test the footer against a differently named list than the one clicks resolve against. If the screen class no longer has that field, the adapter probably would not compile either.

I will point all three size reads in getView at adapterList and keep the logic unchanged: equality with position, strictly less than totalCount, and not zero. The comment notes that this check agrees with getCount only while items and the list have the same size. That caveat still holds, and I'll keep it with the new name. The declaration of adapterList in PhySearchResult still needs a look. A test should confirm that the row just past the loaded results renders as the footer only while fewer than totalCount results are loaded. It should also confirm the footer does not render when the list is empty.